Announcement cleanup in the TTS service is unreliable. Destroying the service leaves the repeating announcement timer running. When a run has no speech engine, such as an SMS start that reads nothing, destroy can crash and never stops listening for shakes. An alert received during a call, which should only be shown, may still end up with a speech engine. The overlay activity calls the wrong lifecycle step when it resumes, so it reports two starts and no resume. I want destroy to stop repeats and shake listening in every case, and the overlay lifecycle to be correct.

In TTSService's destroy path, the timer guard only protects the engine: when `timer` is non-null it calls `mTts.shutdown()` and clears `mTts`, but it never calls `timer.cancel()`. The repeat task keeps firing after the service is gone. `timer` is static, so it also stays non-null across service instances. A later run that never creates an engine, for example an SMS start without `readsms`, then reaches `mTts.shutdown()` with a null `mTts`. That throws, and anything after it in destroy, probably including the shake unregistration, never runs. I will split the guard: cancel the timer when it exists, and shut down and clear the engine only when `mTts` is non-null.

The same static timer causes trouble in `readName`. Each call builds a fresh `Timer` without cancelling the old one, so repeated starts stack up repeat tasks. I will cancel any existing timer before replacing it. The repeat task calls `mTts.isSpeaking()` directly. Once the engine can be null after destroy or in an engine-less run, that call needs a null check before `speak`. PlayerService has the same timer-replacement problem and also leaks engines. It should cancel its old timer in `readName`, shut down the previous engine before creating a new one on a second start, and shut down, not merely stop, the engine in destroy.

In the start-command branches, the SMS check and the `isEvent` check are separate `if`s. An intent that matches the first can probably fall into the second as well, so it may build an engine it shouldn't. Making the second branch an `else if` keeps each start to one branch. I still need to confirm which branch a battery alert with `readsms` false actually takes. The test should only assert the observable outcome: no new TextToSpeech instance appears. In TransActivity, `onResume` calls `super.onStart()`. That is a plain mistake, and it should call `super.onResume()`.

The tests should pin behaviour that can be observed. After the service is destroyed, the timer read from the static field must refuse new schedules with IllegalStateException, which shows it was cancelled. A following SMS start that creates no engine must destroy cleanly, and the sensor manager must no longer hold `mShake` as a listener. After a call-time alert with `readsms` false, the last TextToSpeech instance must still be the one from before. For the overlay, I will register lifecycle callbacks through a dynamic proxy that records method names. The activity must report exactly one `onActivityStarted` and at least one `onActivityResumed`.

On the PlayerService side, a second start must shut down the first engine, and destroy must leave the engine shut down. A settled wait must show only one spoken announcement, which proves a single repeat timer. The SmsReceiver change that joins all message parts belongs with the same cleanup work. It needs its own multi-part SMS test in the call and SMS suite.